When a web link is opened through Custom Tabs, the provider chosen by the package lookup is not the one that actually opens it. The system may resolve to a different browser or show a chooser. Links should open in the selected Custom Tabs provider.

Right now WebLinkManager calls getPackageName(mActivity, a_url) only to branch. A null result sends a plain ACTION_VIEW intent, and any other value builds a CustomTabsIntent and launches it. The returned package name is thrown away, so the built intent has no target package. Android then resolves the VIEW intent on its own, which can pick a browser that doesn't support Custom Tabs, or show a disambiguation dialog. That defeats the point of looking up a provider at all.

The least intrusive fix is to bind the result in the when subject with val packageName. I then call customTabsIntent.intent.setPackage(packageName) before launchUrl. It goes next to the existing flags assignment, which stays as it is. The null branch is unchanged. If the chosen package can no longer handle the intent, startActivity probably throws ActivityNotFoundException, and the existing catch should turn that into a toast. Worth checking. A test should assert that the launched intent's package equals the provider the lookup returns.